The matrix editor shows some numbers in exponent form, such as 1.0E-4. When it reads them back, the parser rejects them as bad numbers. Numbers the program writes itself should parse again, and a bare trailing "1E" should still be a syntax error.

The number scan in Parser only takes digits and dots, so "1.5E-4" stops at the 'E' and the rest fails. The only checks on the token are for more than one dot and for a lone ".". The matrix editor hands its cells back through evaluateNumber, so any value that Double.toString printed in exponent form cannot be read back. I extend the scan for one uppercase 'E', an optional '-', then digits. I accept only the form the program itself produces, not lowercase 'e' or '+'. That keeps the grammar narrow, and 'e' could probably clash with identifiers. A token that ends at the 'E' or at the '-' throws SyntaxException, so "1E" and "1E-" are rejected.

Outside the parser, MatrixScreen's isNumberChar has to count 'E' as part of a number token. formatNumber should use long rather than int so whole values such as 1E15 don't overflow. Tests should check that "-3.0E-7" and "1E15" evaluate correctly and that "1E" gives a syntax error.